The icon builders in the extension UI construct their solid black fills by instantiating the concrete `BrushValue` class directly, and each local is typed as that class. Other composables building the same kind of vector icons have the same habit. The fills should be created through the shared solid-brush factory and held as the general Compose `Brush` type, so that every icon fill is made the same way. The rendered icons must look exactly as they do now: same paths, same black fill, same alpha and stroke settings.

Each lazily built icon in this file follows one pattern. It creates an `ImageVectorBuilder` with a name such as "Rounded.Notifications", "Rounded.Code", "Rounded.Settings" or "Rounded.BarChart", grabs `VectorDefaults.DEFAULT`, and makes a fill with `new BrushValue(ColorValue.BLACK)`. It then builds a `Path2` and passes the nodes and the fill to `ImageVectorBuilder.addPath`. The fill is typed as the concrete `BrushValue`, so the icon code depends on one implementation class instead of the brush abstraction that `addPath` works with.

What I want is for every solid fill to come from `Brushes.solid(...)` and be stored as `androidx.compose.ui.graphics.Brush`. That keeps creation of solid-colour brushes in one place. If how a solid brush is represented ever changes, these icon builders won't need editing. I'll add the `Brush` import next to the existing `ImageVector` import. Only the declared type and the construction expression change. The path data, builder arguments, and the `addPath` call with its alpha 1.0 and other flags stay exactly the same.

I considered keeping `BrushValue` as the declared type and only switching the constructor to the factory. That wouldn't work if `Brushes.solid` returns the abstract `Brush`, which I expect, and it would keep the concrete dependency anyway. Another option is to inline `Brushes.solid(...)` straight into each `addPath` call. That would save a local but reshape every block for no real gain. Keeping a named local per path matches the existing style, so the edit stays mechanical.

The BarChart icon needs care because it builds three paths from one `long black` and gives each its own brush variable: `brush`, `secondBrush` and `thirdBrush`. Each of the three has to be converted, and each path should keep a separate brush instance as it does today rather than sharing one. The colour argument also varies across the file. Most builders pass `ColorValue.BLACK` directly, while BarChart passes the hoisted `black` local, and both forms should carry over unchanged. I need to check that `addPath`'s fill parameter accepts `Brush`. If it is declared as `BrushValue`, the calls won't compile, and that signature has to widen first.

This is not limited to this file. The playlist header, the shell composable's back arrow, the track menu sheet with its several fills, the episode context menu, the home feed notifications icon and the extension area actions all use the same `new BrushValue(...)` pattern. They get the same treatment and the same import. In some of those files the colour constant is spelled differently, as `ColorValue.black` or `ColorValue.defaultColor`, and I keep whatever each site passes today. After that I'll search the project for any remaining direct `BrushValue` construction so the migration is complete. I'll also confirm that `Brushes.solid` exists and returns an equivalent solid-colour brush.

Tests should pin down that nothing visible changes. A brush from `Brushes.solid(ColorValue.BLACK)` should compare equal to, or paint the same as, the brush previously passed to `addPath`. A built icon such as Rounded.BarChart should still have three paths with black fills and unchanged node lists. If screenshot tests cover these icons, they should pass unchanged.